This handler passes raw integers to Android APIs: 1 as the toast duration and 0 for the key-management bit on an open Wi-Fi network. A reader has to look these numbers up, and a comment exists only to explain one of them. The wanted outcome is code that states the intent directly, with no change in behavior.

In the battery case, the low-power warning calls Toast.makeText with a literal 1. A comment line spells out that 1 means LENGTH_LONG. Further down, the open-network path sets bit 0 of configuration.allowedKeyManagement, and only the comment "open network without key management" hints at what that bit means. I'll use Toast.LENGTH_LONG and WifiConfiguration.KeyMgmt.NONE. These are the framework's own named values for the same numbers, so the compiled behavior stays identical. The sentence explaining the toast length then becomes redundant and can go. The parseInt and threshold notes stay, because they still describe real behavior.

There's no logic to test beyond confirming the constants equal the literals they replace. I'll also check that WifiConfiguration is imported in this file. Related cleanups of bare numbers elsewhere, such as setVisibility and sendAccessibilityEvent, follow the same pattern.